The ButterKnife view-binding classes for the exception screens resolve their view ids through `AppResources.ResourceIds.Id` or similar holders, not through the app's generated resource class. The reply screen's binding is one of them. Those imports don't match the real `com.talritix.assistant` resource package, so the bindings can't reliably compile or find the right views. The bindings should resolve ids from the app's actual `R` class so the reply, register and other screens bind their views and click handlers correctly.

Right now `ExceptionReplyActivity_ViewBinding` looks up `reply_recycler_view`, `reply_ev_content`, `reply_tv_text_count` and `tv_reply_save` through an imported `AppResources.ResourceIds.Id` holder. The companion bindings use the same holder or close variants of it, such as `resources.AppResources.ResourceIds` and `ResourceIds.Id`. In some files the annotations come from a bare `annotation` package instead of `androidx.annotation`. The app's resources live under `com.talritix.assistant`, so the ids should come from that package's generated `R`. The purpose of these holders is unclear to me, and I don't want to keep them around.

The direct fix is to import `com.talritix.assistant.R` and reference `R.id.<name>` in every lookup. I considered adding a shim class that maps the old holder onto `R`, but that keeps an indirection that nothing needs and could drift out of sync. The lookup names stay exactly the same, and so do the error-message strings and the `DebouncingOnClickListener` wiring to `save()`. Only the id source changes. In the reply binding only the save button gets a listener; the other three views are field-only, and that stays as it is.

Other files need the same treatment. I need to cover every `_ViewBinding` in the exception register, no-approval and waybill-track screens, including their `androidx.annotation` imports. I should also grep for any remaining `ResourceIds` references. Every id I reference has to actually exist in the layouts. Otherwise `findRequiredView` throws at bind time. A test should inflate each layout, construct its binding, and check that the fields are non-null, that tapping save calls `save()`, and that `unbind()` clears everything.